The coupon centre tests never check what happens when a guest taps a members-only tab. Selecting the second tab with nobody signed in should raise a dialog asking the user to sign in. Confirming that dialog should start the login screen, and the tab bar should stay on the first tab. We want a test that pins this behaviour down so a regression can't quietly strand guests on an empty members tab. The centre activity hosts a Compose view and is never torn down after a test today, so tests can leak state or leave frames pending into the next one. That needs cleaning up too.

Right now `openCentre` builds the route's intent from a throwaway `ComponentActivity`. It then starts `CouponMainActivityV2` with `Robolectric.buildActivity(...).setup().get()` and returns the single `CouponMainFragment`. The controller is thrown away, so nothing ever pauses, stops or destroys the centre activity. The activity holds a Compose view. Leaving it alive with frames possibly still queued on the main looper is a likely source of leaked state between tests, and that gets worse as more tests open the centre. So I want `openCentre` to keep the `ActivityController` in a field. An `@After` method will then drive it through pause, stop and destroy. I'll idle the main looper before and after the teardown so no Compose frame is left pending on either side. The field is nullable, so tests that never open the centre skip the teardown.

I considered having `openCentre` return the controller and making each test clean up itself. I prefer the field plus `@After`. It keeps the existing call sites that only want the fragment unchanged, and a failing assertion can't skip cleanup.

The new test opens the centre on `CouponListType.CouponList` with no member signed in. The setup presumably stores only a guid and an access token, and I'm assuming that counts as "not a member", which still needs a look at how login status is read. The test selects tab index 1 on `mTabLayout` and waits for the dialog with the existing `waitForDialog` helper. It checks the dialog title against `R.string.coupon_login_required_my`, using the fragment's `getString` so the assertion doesn't hard-code copy. It then clicks the positive button and idles the looper.

The test needs to pin down two things. First, the next started activity from the fragment's activity is `LoginMainActivity`, compared by class name on the component. Second, `selectedTabPosition` is back at 0, so the guest isn't left on a tab they can't see. The test needs new imports: `com.torlanix.R`, `LoginMainActivity`, `org.junit.After` and `ActivityController`. I'm not touching production code here. If the tab doesn't revert or the dialog title differs, that's a real behaviour gap to raise separately, not something to bend the test around.